The config and result classes build their toString output through a scattered set of helpers. Each does the same job but has a different name in different classes, so the code is hard to read and maintain. I want every class to use one shared set of helpers for the class-name prefix, the last field value and the closing bracket. The printed output should not change.

Right now ViewPluginConfig's toString writes its prefix through ToStringHelper.append and the uiFeedbackConfig value through ConfigFieldAppender.append. If that call returns ',', it hands the builder to TrailingCharReplacer.replace with ']'; otherwise it appends ']'. Other classes do the same thing under different names: ValueFieldAppender.append, and ToStringHelper.getIdentityExpression in Aamva and Arabic. BarcodeResult already uses ValueAppender.appendValue. So I'll make ValueAppender.appendValue the single appender. I'll add ToStringHelper.appendClassName for the prefix and BracketCloser.replaceLast for the bracket. I'm renaming in place rather than rewriting toString differently, because the ','-check branching, the "<null>" substitution and the identity-hash prefix all have to stay as they are.

This is a cross-cutting rename. ViewPlugin, ViewPluginCompositeConfig, VinConfig, VehicleRegistrationCertificateConfig/Field, Aamva and Arabic need it too, along with the comments that name the old helpers. I still need to check that the old helpers have no remaining callers and that the new ones behave the same. A test should pin the format ClassName@hash[pluginConfig=…,cutoutConfig=…,scanFeedbackConfig=…,uiFeedbackConfig=…], with a null uiFeedbackConfig printing as <null> and exactly one closing ']'.